Chat conversations need to show clickable notification messages: system or simul notices whose text a user can tap to act on. Today only the plain simul notification has a rendering provider registered with the conversation UI, so these clickable notices either do not appear or appear as unsupported. They should render in the conversation and respond to taps, like the other custom message types do.

In the application's onCreate setup, a fixed list of item providers, CustomTextMessageItemProvider, ActivityMessageItemProvider, FeelingMessageItemProvider, PostMessageItemProvider, InviteMessageItemProvider, H5CardMessageItemProvider and SimulNtfMessageItemProvider, is passed one by one to RongConfigCenter.conversationConfig().addMessageProvider. Any message type without a provider in that list has nothing to draw it. The new clickable notification types, both the simul-specific one and the general one, need their own providers, which are written elsewhere. Each then has to be added to this same list so that it is registered through the existing loop. Registering them somewhere else would split the setup and risk them being missed.

The message content classes for these notices probably also need registering with the IM SDK, and that still needs a look. Otherwise the providers would never receive decoded messages. I also need to confirm that each new provider's type check picks up only its own message class, so it does not overlap SimulNtfMessageItemProvider. A test should check that a received clickable notice of each kind shows in a conversation and that tapping it runs its action. It should also confirm that ordinary simul notifications still render as before.